When the date area container gets less room than its date area prefers, the area is simply squeezed into the space between the headers. It cannot scroll, so days and rows that do not fit are cramped or lost. The area should scroll inside its own room whenever its preferred size is larger than that room, with scroll bars only where needed. Grid headers on its sides must keep lining up with it as it scrolls. Scrolling to a date range in the bean should still work, both when the area scrolls and when it fits.

Today the container adds the DefaultDateArea directly as a child. Its layout computes the room left after the four header sizes (ax, ay, ax2, ay2) and hands exactly that rectangle to dateArea.setBounds. Whatever the area's preferred size is, it gets that rectangle. When the container is small, the area is squeezed rather than scrolled. Headers are placed around the same rectangle by the static setBounds helper, with each header optionally expanding into the corners, and corners are set to their own cornerBounds.

The cause is simply that nothing can scroll. I want to put the area in a JScrollPane and have the layout size that pane instead of the area. The code suggests an alternative: the whole container could become a JScrollPane, using its row and column headers and corners. That does not fit here. This container supports headers on all four sides, headers that span into corners according to headerExpands, and its own corner components, and JScrollPane offers none of that for the south and east sides. So I keep my own layout and wrap only the area. The pane gets no border and is non-opaque, viewport included, so nothing changes visually when the area fits.

I decide the scroll bar policies myself in a setScrollBarsVisibility method. Each bar is either always shown or never shown, based on the area's preferred size against the pane's size. I call it right after the pane's bounds are set in the layout, and a resize listener on the container also reaches it. The subtle part is that one bar eats room the other needs. I first test the height alone. Then I test the width with the vertical bar's width subtracted if that bar is on. Then I test the height again with the horizontal bar's height subtracted if that bar is on. This cannot contradict itself: once the horizontal bar is on it stays on, and turning on the vertical bar afterwards only adds to what the horizontal test already allowed for. The comparisons are strict, so an area exactly as large as its room gets no bar.

The headers have to follow the scrolling. The grid header is being changed to live in its own non-opaque scroll pane, whose view tracks the tracked component. As a result, a grid header passed to setHeader already has a JViewport as parent. If I added it directly, Swing would pull it out of its viewport and the header would no longer scroll. So setHeader checks for a viewport parent and adds the surrounding scroll pane instead. A null header still only removes the current one. Non-grid headers are added as before.

Something else changes as a consequence. DateAreaBean scrolls a date range into view by looking up the nearest JViewport ancestor of the area. From now on that is always the area's own viewport, even when it has nothing to scroll because the area fits. In that case the bean has to fall back to a viewport around the bean itself, so that this case keeps its behaviour. The printing path, which prints through the Printable imports, probably works on the area itself, but it still needs a look now that the area sits in a viewport.

A test should check four things. An area larger than its room gets the right bars, including the case where only the second bar's thickness pushes the other axis over. An area that exactly fits gets none. After scrolling the area, a north or west grid header is offset by the same amount. Setting a grid header puts its scroll pane, not the bare header, into the container, and replacing it removes the old pane. It should also check that scrolling to a range works both when the area overflows and when only an outer scroll pane can move.